The image-loading helper class calls Glide through single-letter method names (c, a, j, g, d, b, h) and overrides its target callbacks as a(...). Those names are unreadable, and they probably don't resolve against the Glide 3 API the project builds with. If so, the helpers that load images, set layout backgrounds and apply circle, blur, rounded-corner and vignette effects can't be built or used. Please make every helper use Glide's real, readable API. Each helper must keep its current behaviour: placeholder, error image, cross-fade, disk cache strategy, memory-cache skipping, transformations and failure handling.

Every static method in ShowImageUtils builds a Glide request as a chain like Glide.c(context).a(url).j(...).g().d(...).a(DiskCacheStrategy.RESULT).a(true).a(target). The anonymous SimpleTarget subclasses override a(Bitmap, GlideAnimation) and a(Exception, Drawable) with @Override. Why the names look like this is unclear. What matters is that these are not the method names Glide 3 exposes. Under @Override, a callback named a(...) has to match a superclass method, and in Glide 3 those callbacks are onResourceReady and onLoadFailed. The whole file probably fails to compile against the library, and even if it did, nobody could tell what a chain of a() calls configures.

The fix is to rename each call to its public equivalent: with, load, asBitmap, placeholder, crossFade, asIs, error, diskCacheStrategy, skipMemoryCache, transform, bitmapTransform and into. I'm not changing the order or the arguments. The tempting shortcut is to map each letter to one name across the file, and that would be wrong, because the same letter means different things on different builder types. On the plain drawable chain, j(id) is the placeholder and d(id) is the error image. After j() with no argument, which turns the chain into a bitmap request, d(id) becomes the placeholder and b(id) the error image. On the bitmap chains that end in a SimpleTarget, b(new SimpleTarget...) is into, while a(target) is into on the drawable chains and in showImageFullSize. So I read each chain by its argument types and position, not letter by letter.

Transformations need the same care. The blurred background helpers and showCircleImage pass a Transformation or BitmapTransformation array, and those become transform(...). showBlurredCircleImage, showRoundedImage and showVignetteImage use bitmapTransform(...), with the blur first and the circle crop second, as the doc comment requires. showImageFullSize keeps its sequence asBitmap, placeholder, asIs, error, even though asIs after a placeholder reads a little oddly, because I only want to rename here. The a(true) call becomes skipMemoryCache(true) only in showImage and showImageFullSize. showImageSized stays without it, matching its comment. Every chain keeps DiskCacheStrategy.RESULT.

Failure paths need checking too. loadBitmapIntoView must still set the view VISIBLE on success and GONE in onLoadFailed. The background helpers pass errorDrawable straight to setBackgroundDrawable, and that drawable could be null if no error resource resolves, which would just clear the background. The success path calls setBackground, which needs API 16, so the existing @SuppressLint("NewApi") on those overrides stays. Every onLoadFailed override keeps calling super.onLoadFailed first.

The helpers depend on GlideBlurTransformation and CircleTransform in the imageload package. Both have to be real Glide 3 BitmapTransformations with transform(BitmapPool, Bitmap, int, int) and getId(), otherwise transform(...) won't accept them. GlideBlurTransformation blurs a mutable copy with RSBlur at radius 25, so Glide's input bitmap is never written into. FastBlur is a plain-Java fallback that still needs a look to see whether anything wires it in. I should also grep the project for any other classes that call Glide through these short names, since they probably need the same treatment.

A Robolectric test should pin down the observable outcomes. A failed load in loadBitmapIntoView leaves the ImageView GONE, and a successful one makes it VISIBLE with a BitmapDrawable. The layout background helpers end up with the loaded bitmap as background on success. The transformation ids are stable strings, since RESULT caching keys on them. A blurred-circle output should be a square bitmap.